The share code in the browser menu click listener builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are hard to read, and a typo in one would fail silently. Share intents should use the platform's named constants, with no change in behaviour.

When the URL is not null, not empty and not about:blank, the share branch in BrowserMenuClickListener builds an Intent from the literal action "android.intent.action.SEND". It sets type text/plain and puts the URL under the literal "android.intent.extra.TEXT". If the title is non-empty, it also puts the title under "android.intent.extra.SUBJECT". I am replacing those three literals with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Their values match the strings, so the built intent stays the same, and the null, empty and about:blank guard and the chooser call do not change.

The image viewer's share listener gets the same treatment, with its magic flag numbers 1 and 268435456 becoming FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Other places that still use raw intent strings probably need a look too. A test can capture the started chooser and check that the inner intent has action SEND, type text/plain, the URL in EXTRA_TEXT, and a subject only when the title is non-empty.